The Robolectric UI tests for the account, user info, settings, address list and Mine screens each carry their own copy of the same click helper. That helper resets the app's double-click guard and ButterKnife's debounce, performs the click, and then lets the app settle. Keeping these copies in step is error-prone. The tests should share one click behaviour from the common test support class. The leftover plan labels such as "A4:" and "D1:" should also be dropped from the class docs.

In AccountManagerActivityTest, and likewise in UserInfoActivityTest, SettingsActivityTest, MyAddressListActivityTest and MineFragmentTest, there is a private (or package-private) static click(View). It sets AppTools.lastCheckTime to 0 and re-enables DebouncingOnClickListener.enabled through ReflectionHelpers. Then it calls performClick and AppRun.waitFor(() -> true). These copies are identical. One subtle point is that MyAddressListActivityTest's version is package-visible, so another test in that package may be calling it. Before deleting it I need to check for that, and any such caller should switch to the shared one.

AppRun already describes itself as what the tests share, so it is the natural home for the helper. I'd rather put it there as a public static click than make a base test class, because these tests run with RobolectricTestRunner and share nothing through inheritance today. With a static import of AppRun.click, every call site stays the same. The new method needs AppTools, ReflectionHelpers and DebouncingOnClickListener imported in AppRun, and its body should stay exactly as it is now so timing does not change.

In this file, removing the helper leaves AppTools and ReflectionHelpers unused. TextView looks unused here too, so I'll tidy those imports to keep the build free of warnings. View is still used in other places, so it stays. Once this is done, the existing tests are the check: every screen test that clicks should behave as before. That includes repeated clicks on the same button in a single test, which only work if the debounce reset still happens on each call.